The CustomTitlebarBindingImpl data binding class imports a name written as R$id from com.cylavik.android.biz_common, which Java source cannot resolve. The title bar's view IDs (backIV, titleTV) should come from the module's normal R class so the class compiles and the title bar binds its views.

Right now the static initializer fills sViewsWithIds with R$id.backIV at slot 1 and R$id.titleTV at slot 2, taken from an import of com.cylavik.android.biz_common.R$id. In Java source the generated resource class is R with a nested id class. The nested class has to be written R.id, and the dollar form does not resolve as an import. So the fix is to import R and refer to R.id.backIV and R.id.titleTV. I could instead import the nested class directly, but that would differ from how the rest of the module reads.

The slot numbers and the comment about slot 0 being the root and the array size of 3 stay as they are. Only the symbol source changes. The sibling binding impls use the same R$id pattern (CspLoadingLayout, ProgressBarLoading, the dialog layouts, and the biz_cardetail coupon items), so they need the same fix. I'll confirm that the biz_common R actually declares backIV and titleTV. A check should pin that the module builds and that inflating the title bar layout places backIV and titleTV in binding slots 1 and 2.